The helpers that decode 3- and 4-bit mantissa values in the inventory packet class reassign their byte parameter inside an arithmetic expression. This is confusing to read and draws static-analysis warnings. It should be written plainly, with decoded values staying exactly the same.

Right now getMantissa3 and getMantissa4 compute the exponent by shifting data, casting back to byte, storing the result into the data parameter itself, and then masking. That stored value is never read again, so the assignment only adds noise and a parameter-reassignment warning. I want to drop the assignment and the cast and just mask the shifted value.

First I need to confirm the result does not change. The byte is sign-extended to int before the arithmetic shift. After that, masking with 0x1F for the 3-bit case or 0x0F for the 4-bit case keeps only bits that come from the original eight. So the byte cast made no difference, and negative inputs with the high bit set give the same exponent as before. The mantissa lines and the rest of each method stay as they are. A test should pin getMantissa3 and getMantissa4 outputs for inputs such as 0x00, 0x7F, 0x80 and 0xFF, so the sign-extension case is covered.